When I edit a profile in Settings, there is no way to give that profile its own PIN, the one asked when someone switches to it. The profile editor should offer to set a PIN, or to change it if one exists already. That way a single profile can be locked without touching the app-wide parental PIN.

Right now the profile editor in SettingsFragment offers the "For kids" switch and, for a profile that is not in use, "Delete profile". Nothing lets the user set the PIN that pinLockCheck checks when switching profiles. The store side needs a setPin on the DAO reached through profiles.database.recordingDao(). It should write pinHash and pinSalt in the form pinLockCheck expects, PBKDF2 over a fresh salt with both hex-encoded, and also reset failedPinAttempts and pinLockedUntilMs so an old lockout does not carry over. In the editor I'll add an action row labelled by profile.hasPin, either "Change the profile PIN" or "Set a profile PIN". It opens Brand.showPinPad with R.string.pin_new, the same way the other PIN prompts do, passing a StreamProbeTask that wraps a suspend save lambda.

When the edited profile is the active one, the cached active profile would still carry the old hash. So after saving I call profiles.refreshActiveProfile in that case, then refreshSettings() so the row label switches to "Change". A profile that is not active needs no refresh. A test should set a PIN through the row and check that switching to that profile then asks for that PIN. It should also check that setting the same PIN again writes a different salt and clears any lockout. ProfileJobsTest now resets the app before and after each test, so state from earlier tests won't leak into this one.